The home carousel pages give no way to reach their overflow options. Users cannot edit or customize the section they are viewing, and cannot open "Edit home", from the carousel. Each page should offer a "More options" control with these actions, so home can be managed in place.

Today the EditHomeSheetTest builds HomeCarouselActivity and constructs FavoritesReorderSheet directly with UsageEvent.MethodEventData.overflow_menu. That proves the sheet works, but it does not prove a user can reach it, and in the carousel nothing opens it. I am adding a "More options" TextView next to each page title in HomeCarouselPresenter. It opens an OverflowMenu with magazine options for magazines, board options for other sections except cover stories, and always an "Edit home" item that shows the reorder sheet.

The test should go through that real path and not call the sheet constructor. So I am adding a shared helper that waits until any more-options view in the window is shown, clicks the one on the pager's current page, finds the popup item by title and runs it. The activity now needs .visible() so isShown holds. The setup then picks R.string.edit_home through that helper, and the UsageEvent import goes away. The rest of the test keeps reading the latest dialog for the recycler view and the count view. That checks that the menu item really opens the sheet.